The category management test currently also opens the classify screen in "select" mode and checks the picked result, so the picking step can cause failures in the add, rename and delete check. The test should cover only add, rename and delete, and its name should say so.

Right now categoryIsAddedRenamedPickedAndDeleted does four things. It starts ClassifyManagerActivity with "modify" and adds a category. It renames it and confirms the type_id stays the same. It then starts a second activity in "select" mode, waits for the renamed row, clicks it, and asserts RESULT_FIRST_USER and the type_id extra. Finally it goes back to the first list to delete. Because the picker sits in the middle, any problem with select mode or its result intent stops the delete from being checked, and the failure does not say which flow broke.

I am dropping the picker block and renaming the method to categoryIsAddedRenamedAndDeleted, so the name matches what the test actually checks. The rest stays as it is: the rename assertion on type_id and the delete through iv_edit and tv_confirm. I still need to look at whether select-mode picking has coverage elsewhere. If it does not, it deserves its own test that asserts the result code and the type_id extra.